The bank account details dialog no longer builds. It still relies on helper classes and methods that the shared common code no longer offers: the old background and main-thread schedulers, the old error parser, the init-settings loader, a custom result consumer, and the analytics `getTracker()` accessor. Its user-facing messages are also looked up by bare numeric string ids, so no one can tell which text each one shows.

The dialog should compile against the current helpers and keep working exactly as it does now. That covers loading states, validating input, saving bank details and handling errors. Every message it shows should be readable in the source.

At present the dialog builds its whole save flow on helpers that no longer line up with the rest of the code. `submitBankDetails` calls `bankApi.updateBankDetails` with `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and subscribes through a `ResultConsumer<ResponseBody>` cast. `handleError` turns the throwable into an `ErrorModel` through `ErrorParser.getInstance().parse`. When no cached `quickCheckResponse` exists, the state list is fetched by an `InitSettingsLoader`. On success, analytics are reached through `getTracker()`. The logic itself is fine. What needs fixing is the set of names it binds to.

I want to keep the behaviour and move each call onto the current API. Background work goes to `Schedulers.io()` and delivery goes to `UiSchedulers.mainThread()`. The success callback becomes a plain RxJava `Consumer<ResponseBody>`, which is probably all the custom consumer ever was. Error parsing goes through `ErrorHandler.getInstance().parseError`. The quick-check fetch moves to `StateHelper.fetchQuickCheck(this)`, still with this dialog as the `DataView`, so `loadDataList` keeps receiving the response on the same path. The success event name "Verification_success" stays as it is, now sent through `getEventTracker()`. I could keep thin wrappers under the old names instead, but that only preserves a second vocabulary for the same things. It is simpler for the dialog to speak the one the other screens use.

The string lookups are the readability fix. Each bare number such as 2131888592 or 2131889199 becomes a named `R.string` reference, with the number kept beside it in a comment so anyone checking the mapping can confirm it is unchanged. Both banned-state paths use the same format string with one argument: one in the error branch fed by the error message text, and one in `loadDataList` fed by the selected state's name. The `@BindView` and `@OnClick` annotations go the other way, from `R.id` names to literal ids with the name in a comment. Annotation values must be compile-time constants, and the `R.id` fields here are probably not final, while plain code like `findViewById(R.id.root_layout)` can keep the symbolic form. That split looks odd, so the comments matter.

The risk is that the literals drift from the generated resource table. A wrong id would make ButterKnife fail to bind, or bind the wrong view, and a wrong string id would show the wrong message without any error. `R.id.save` is used by both the binding and the click handler and must carry the same value in both places. `R.id.state` has a value outside the run of ids the other views use, so it deserves a second look.

The dialog goes through `BankApi`, and the service interface is gaining `GET /verification`, `GET /ifsc/{ifsc}` and `POST /bank/details`. Whether `BankApi` actually routes IFSC lookup and `updateBankDetails` to these endpoints is something I still need to check. The same goes for whether `StateHelper`, `ErrorHandler` and `UiSchedulers` expose exactly the signatures I am calling.

A test should inflate the dialog and assert that every bound field and both click targets resolve to non-null views of the expected type. It should also assert that each validation failure in `validateInputs` puts the expected text on the matching `TextInputLayout`. A successful save should fire the "Verification_success" event. A response whose Success is not 1 should show the not-saved message. An error should re-enable the fields and dismiss the progress dialog.